In RouteOverlay, the list of screen positions for the stop markers carries the name `pointClass`. The name does not say what the list holds, and it sits beside a clearly named `topPoints` list. It should be renamed so the overlap-checking code in the camera-change handler is easier to read and maintain.

The code converts each stop marker's position to a screen `Point` on the UI thread, because the timer runs on another thread. It stores these in a list called `pointClass`, next to `topPoints`, which is built the same way from `topMarkers`. Inside the timer's `run`, it walks that list by index, takes each `stopPoint`, and tests it against every top point using `STOP_RADIUS` and `START_OUTER_RADIUS`. The indices of overlapping stops go into `remove`. The name `pointClass` is unclear and breaks the pattern the neighbouring variables set. `stopPoints` matches `stopMarkers`, `topPoints` and the loop's own `stopPoint`.

This is a pure rename of a local final variable that the anonymous timer task captures. I change the declaration, the `add` call in the fill loop, and the size and get calls in `run`. Behaviour does not change, so the existing overlap logic and any tests should stay as they are. I only need to confirm that no other use of the old name remains in the method.